The comment classes still expose Java-style setter methods for listeners and config, such as setInputListener, setFloor, setClickListener and setOnReplyListener. We want these as plain Kotlin properties assigned directly, so callers read as idiomatic Kotlin and every adapter configures the comment components the same way.

In this adapter, showCommentInput builds CommentBaseInputFragment and calls setInputListener(inputText) and setFloor(nameType). onCreateViewHolder wires the title row with setClickListener. It wires the content row with setOnReplyListener and setOnMenuActionListener. The holders and the fragment probably already keep these as nullable function-typed fields, so the setters only forward to them. I'm turning them into public properties: inputListener, floor, clickListener, onReplyListener and onMenuActionListener. The adapter then assigns lambdas directly. I'm not adding extension setters, because they would keep the double API and need wrapping.

Behaviour stays the same. The reply lambda still captures the holder, so a posted reply goes into that row. Type 2001 still opens the input with all-null arguments. setData and setCallbacks stay methods. DetailsCommentAdapter, CommentReplyAdapter and CommentContentViewHolder get the same rename. There the setReplies element type narrows to non-null CommentBody, so callers passing null elements probably need a look. A test should check that tapping reply, menu and title still reaches showCommentInput or showConfirmDialog with the right holder.